The chat-debug logging helper in app.util3 is called Logger2. The name says nothing about what it does, and it reads like a leftover second version. Callers cannot tell that it only prints while server-side chat debugging is on. Rename it across the codebase to something that states its purpose, so call sites read clearly. Logging behaviour must not change.

Logger2 is a static utility with verbose, debug, info and warn methods. Its class comment says output happens only while ServerSettings.chatDebug is true, and null messages are always dropped. The name hides that gating. A reader of RoomCapturePop's "uploadVideo" traces, or the ScreenRecordManager and TextureVideoPlayer ones, cannot tell these are debug-only. I'm renaming the class to DebugLogger. I'm not adding a new wrapper and deprecating the old one, because keeping two names for the same helper just moves the confusion. The rename is mechanical. The class file moves, and every import of app.util3.Logger2 and every Logger2.x call becomes DebugLogger.x. Tags, messages and method names stay exactly as they are.

In RoomCapturePop that covers the import and the three debug calls in showVideoPreview. The same edit applies in ScreenRecordManager, NewsPublisher, TextureVideoPlayer, SignUtils, ScreenHeightManager, ZipUtils, and a room class that only imports it. ZipUtils has no import change here, probably because it sits in the same package. More files are affected, so I'll search the whole project for any Logger2 left over, including reflection or string references. No behaviour changes, so there is nothing new to unit-test. A clean compile with no leftover Logger2 references is the real check. An existing test that logs under chatDebug should still pass.